The health view models get their data access objects from a container class. They do not all agree on where it lives or how its instance is fetched: some use a Holder's instance(), others getInstance(), get() or a Provider. Saving notes and their labels should go through the user data sync manager's shared instance, as the other view models are now doing. Then note saves land in the same store that gets synced, and there is one consistent way to reach it.

Right now SaveNoteDataLambda's invokeSuspend goes through AppContainer.Holder.instance().noteRepository.dao, cast to PageDao. It saves this.note.noteBuffer with it. Then, for each Label in this.items, it calls findById(label.id) and does update when a label is found, insert otherwise. The other view models already reach their data through UserDataSyncManager.Companion.getInstance(), so this lambda's access differs from theirs. I am moving this lambda to UserDataSyncManager.Companion.getInstance(). The note repository there is exposed as the notes field, and its dao is what LoadDatabaseDataJob and RecordPickerModel now use too. Reading notes and writing notes then hit the same object.

The logic stays as it is: the null check on items, the update-or-insert choice per label and the PageDao cast are all kept. I only swap the import of container.AppContainer for sync.UserDataSyncManager and replace each accessor call, and I keep each Companion.getClass() touch where it was. I still need to confirm that the notes dao really is a PageDao, or the casts will fail at runtime. A test should save a note with one label that already exists and one that is new. It should then check that the first is updated, the second inserted, and that the note buffer is saved through the manager's notes dao.